The code that builds the two studio tabs names the fragments it reuses after their tag digits. A reader cannot tell which tab is which without tracing the indices. The names should say which tab each fragment is, with no change in behaviour.

Right now the method clears mFragments and looks in the child fragment manager for fragments tagged "0" and "1". It keeps them in restored0 and restored1 and adds each one, or a fresh StudioFragment.getInstance(1) or getInstance(0) if the lookup finds nothing. Then it calls changeIndex(1). The logic is right, but the names only repeat the tag. Per the nearby comment, index 1 is the all-studio tab. I rename the locals to activitiesFragment and allFragment so each one names its tab. I also call getChildFragmentManager() inline and drop the separate fragmentManager local, and I put each lookup next to the add that uses it.

The important part is what stays the same: the tags "0" and "1", the getInstance arguments (1 for position 0, 0 for position 1), the order in mFragments, and changeIndex(1). A test should still check that both a fresh start and a restore after recreation give the same two tabs in the same order, with tab 1 selected.